The Sprite accessor that returns a tick's movement step in pixels is named as if it returned a mask. Its callers store that value under inconsistent names such as mask, struck and pixels. Rename it and the locals so they say what the value is, a pixel step, with no change in behaviour.

Sprite has an accessor, getMoveMask, that just returns getFrameEvent. Its own doc comment calls the value this tick's step in pixels. Every caller passes it to tryMove(props[15], …). In FighterSprite the local is called mask, and the pursuit comment even speaks of a "non-positive mask". ScreenFollower calls it struck, and ShooterUnit calls it pixels. Nothing treats the value as a bit mask, so the name misleads anyone reading the movement logic. I'll rename the accessor to getMoveStep, name every local moveStep, and reword the FighterSprite comment to say "step".

This is a pure rename. Every comparison keeps its exact form: tryMove(...) <= 0 && moveStep > 0 in checkIdle, moveStep <= 0 in the pursuit check, == 0 in ScreenFollower, and > 0 in handleCarry. The (short) casts also stay the same. I still need to search the whole project for any remaining getMoveMask callers or overrides, because a missed override would silently stop being called. Existing movement behaviour should be identical, so compiling and running the current tests is enough. No new test is needed.